The circular image view breaks when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable that reports -1 for width or height. Such drawables should render like a ColorDrawable does, stretched to fill the circle, and should not fail.

Right now, turning a drawable into a bitmap only special-cases ColorDrawable. Those are painted into a 2x2 bitmap that the shader then stretches. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no intrinsic size reports a non-positive value there, usually -1. createBitmap probably throws on that. Since the call sits inside a try block, the most likely outcome is no bitmap and an empty circle.

The fix is to widen the existing condition. A drawable takes the 2x2 path if it is a ColorDrawable, or if either intrinsic dimension is <= 0. I'm checking width and height separately because a drawable can have one size and not the other. I'll also keep the ColorDrawable check instead of relying only on the size test, in case a ColorDrawable ever reports a real size. I'll update the comment to match. A test should pass a GradientDrawable with no set size and check that a bitmap comes out. It should also check that a drawable with a real size still gets a bitmap of its intrinsic dimensions.